Image display options are chosen by bare integers such as getOptons(1) and getOptons(2) at every call site. A reader cannot tell which one means the round avatar style and which means the large background picture. That makes it easy to pick the wrong look. Call sites should name the option they mean, so intent is clear and stays consistent across screens.

In BreedDetailsFragment, the breed's main picture goes into imageViewIc through ImageLoaderHelper.getOptons(2). The owner's avatar goes into imageViewIcUser through getOptons(1). The same pattern repeats across activities, fragments and adapters: 2 for large pictures, 1 for avatars and icons. These numbers carry meaning only by convention, so I plan to give them names in ImageLoaderHelper. They will be options_ic for the avatar or icon style and options_image_bg for the background picture style. Each call site will then pass the name instead of the literal.

I am keeping getOptons and only naming its argument, rather than adding separate helper methods per style. That keeps the change mechanical. The constants must hold the same values the literals have now, or images will silently change appearance. Every remaining getOptons(1) and getOptons(2) elsewhere in the project still needs a search so none is missed. Behaviour does not otherwise change. The get(0) calls still assume a non-empty picture list. A check that each constant equals its old literal is enough to pin the behaviour.